The view binding classes for several screens do not build against the app's generated resources. FriendsCircleActivity, PeopleInformation, MineFragment, GroupGoodsOrderDeticalActivity and some others look up every bound view through `R.ViewIds`. That is probably not where the project's view IDs live, so the bindings break the build and cannot attach these screens' fields or click handlers.

Each binding should resolve its view IDs from the normal Android resource IDs and behave exactly as before. That means the same fields, view types, error descriptions and debounced `onViewClicked` listeners.

Right now each binding constructor, such as FriendsCircleActivity_ViewBinding, takes every view ID from `R.ViewIds`. It does so in `Utils.findRequiredView`, in `Utils.findRequiredViewAsType`, and in the second argument of `Utils.castView`. The rest of the constructor is ordinary. It assigns fields like `circleFrameLayout`, `circleIvFriend` and `llLayout`. It keeps the clickable views, such as `circleLlFriendView` and `circleAddPublishView`, so unbind can reach them later. It attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the container. Android's generated resource class puts layout IDs under the nested `id` class, so the identifiers these layouts declare are `R.id.circle_llFriend`, `R.id.ll_post`, `R.id.tvIsVertify` and so on. `R.ViewIds` probably does not exist in this project's R class. If it does exist for some reason, it is not what the layouts populate. Either way, the references have to point at `R.id`.

I will not try to make `R.ViewIds` resolve by adding a matching nested type. R is generated from resources, and an alias would only hide the mismatch. I also won't rewrite these bindings to call `findViewById` directly. The `Utils` helpers give the useful failure descriptions, and the rest of the code expects this shape. The smallest correct fix is to swap the qualifier and leave every call, string and listener as it is.

Only the qualifier changes, so the ID names must stay character for character. That includes names that look misspelled, like `circle_tvCollection_Enlish`, and mixed-case ones like `circle_FrameLayout` and `tvComment_English`. Those names have to match what the layouts declare, so "correcting" them here would break the lookup. The `castView` calls use the ID only to report a failed cast, but they should still name the same `R.id` entry as the preceding `findRequiredView`. Otherwise a failure message would describe a different view. The description strings, such as "field 'circleLlFriend' and method 'onViewClicked'", stay as they are.

This is not limited to one class. PeopleInformation_ViewBinding, MineFragment_ViewBinding and GroupGoodsOrderDeticalActivity_ViewBinding need the same swap, and so do more binding classes beyond those. I'll search the whole source tree for any remaining `R.ViewIds` so none is missed. I also need to check each `R.id` name against its layout XML. Any ID that does not exist there would still fail, just with a different error.

Compilation alone covers most of this. Beyond that, a test should inflate each affected layout and construct its binding. It should then assert that every bound field is non-null and has the expected type, for example `ImageView` for `circleIvCard` and `CircleImageView` for `ivUserImg`. A click on each bound clickable view should call `onViewClicked` on the target. A layout that lacks a required ID should fail with the description naming both the field and the method.